UserNameView reads its styled attributes by hard-coded positions in the styleable array, and so do several other custom views. If anyone adds, removes or reorders an attribute in a declaration, the views quietly read the wrong values. The views should read each attribute by its own identity, so that declaration order no longer matters.

Right now UserNameView's constructor calls getInt(2, 16) for the text size, getInt(3, 0) for the style, getInt(0, 30) for the badge size and getColor(1, 0xffffffff) for the text colour. A comment maps each number to its meaning. That comment is the only thing keeping the code in step with the styleable declaration. The indices follow the order in which the generated R.styleable array lists the attributes, which is not something I want to depend on. A new attribute could shift every index, and nothing would fail at build time. I will use the generated constants R.styleable.UserNameView_nameTextSize, _nameTextStyle, _badgeSize and _nameTextColor instead. I could tighten the comment, but it would still be a promise nobody enforces. The constants are checked by the compiler and track the declaration on their own.

The defaults stay the same. I keep only the part of the comment that still helps: sizes in sp and dp, and style 1 meaning bold. The same hard-coded index pattern appears in RingHeadProgressBar, WaveView, UserHeadImage, StarsLevelView and CountryView, so I am converting those views too. CountryView's second constructor also reads a showName boolean. I should check that each constant name exists in the attrs declarations. A test should inflate each view from XML with explicit attribute values and assert that each field receives its own attribute. Attributes left out should keep their defaults.